The image cache is supposed to be bounded by memory, but it currently counts entries. As a result, its limit means "this many bitmaps" regardless of their size, so large images can pile up and use far more memory than intended. The cache should cap the total size of the bitmaps it holds in kilobytes.

Right now `cache` is a plain `LruCache<String, BitmapDrawable>` built with `cacheSize`, which is `maxCacheSize / 8`. It has no `sizeOf` override, so each entry counts as 1. The existing comment even says so. The budget is computed as if it were in kilobytes (presumably derived from available memory), but eviction treats it as an entry count. So the cache can hold that many full bitmaps, which is wildly over budget.

The fix is to subclass `LruCache` anonymously and override `sizeOf` to return the bitmap's `getByteCount() / 1024`. I don't want to shrink `cacheSize` to some entry count, because then memory use still depends on image dimensions. Edge cases: a `BitmapDrawable` with a null bitmap should still count as 1, and tiny bitmaps under 1 KB would round to 0, which would let them sit for free, so I clamp the size to at least 1. I'll also update the comment. A test should insert bitmaps totalling more than `cacheSize` KB and check that the least recently used ones are evicted.